The quiz screen that mixes division, multiplication and addition questions has collected a lot of lint noise. Lists are built with raw types and then cast back on every read. Throwaway string variables exist only to feed a single setText call. Some Integer.toString calls throw their result away, finishGame builds two strings it never uses, and a LinearLayout is copied into an extra local for no reason. I want these warnings cleared so the class is easier to read and review. Question generation, option placement and the score display must behave exactly as they do now.

Each question builder in this activity works the same way. It fills an ArrayList with candidate distractors and shuffles it. Then it reads the first four entries and swaps any entry equal to the answer for the answer plus two. The lists are created as raw `new ArrayList()`, and every read carries a cast, either `(Integer)` or `((Integer) ...).intValue()`. After that come chains of `String optionText = Integer.toString(...)` and `contectViewplay`/`score` temporaries, each reassigned and passed straight to setText. The division, multiplication and addition paths, and one more question path, also end with a bare `Integer.toString(questionCount)` whose result nothing reads.

None of this is a functional bug. The cost is warnings (unchecked raw types, redundant casts, an unused expression result, unused locals) and code that is harder to follow than its behaviour needs. The plan is to give the lists a real element type with the diamond form. The variables are already declared `ArrayList<Integer>`, so the casts are unnecessary and I can delete them. Each temporary I fold into the setText call it feeds.

The comparison change needs the most care. After the rewrite, `option.get(0) != quotient` and `list.get(0) != finalValue` compare an Integer with an int. Java unboxes the Integer in a mixed comparison, so this is still a numeric test, as it was with the cast. `finalValue` is declared int in these methods, and `quotient` is used in int arithmetic, so it is probably int too. I still need to confirm that before relying on it, because if either side turned out to be Integer, `!=` would compare references and break the collision check. The assignments `nfinalputValueN = list.get(N)` auto-unbox into int locals, which keeps the old values. I leave `new Integer(loopIndex)` and `Integer.valueOf(i)` alone for now. I only remove the `digitOfOption` alias.

For the unused pieces, `Integer.toString` has no side effects, so dropping the discarded calls cannot change anything. In finishGame, `score` and `best` are built from rightCount and wrongCount. I need to check that nothing later in that method reads them before I delete them. In the time-up dialog, `final LinearLayout linearLayout = okLyout` is only passed to CountdownDialogTimer. Passing okLyout directly works, but I should search the method for any other use of `linearLayout`, for example an inner listener. If okLyout is captured by a lambda or anonymous class, it only needs to be effectively final, and it is not reassigned in this method.

The placement logic stays exactly as it is. Each `answerPosition` branch writes the correct answer to one view and the same distractor values to the same other views. Only the intermediate string goes away, so the text each view receives is unchanged. The same holds for the rightCount/wrongCount refresh in the four answer-click branches before showTimeUpDialog. The same kind of tidy-up is worth doing alongside this in the equation, Sudoku, 2248 and drag-add screens: redundant `(int)` casts, `String.valueOf("0")`, and single-use temporaries. Those changes also keep behaviour identical.

A test should show that behaviour did not move. With a seeded shuffle and a fixed `answerPosition`, each question type should put the correct answer in the expected view. The three distractors should come from the expected shuffled entries, with the plus-two substitution when an entry equals the answer. The operand and counter views should show the same strings as before. A check that the project compiles without raw-type or redundant-cast warnings for this class would also pin the cleanup itself.